After a successful cloud storage purchase, the cloud plan screen still opens the old payment-success page. Users should instead land on the redesigned success page in the cloud activity package. This should happen on both purchase-completion paths, so the post-purchase experience is the same however the payment finishes. The bundle contents passed to the page must stay as they are.

Right now CloudPlanActivity has two places that react to a successful payment. Each builds a Bundle with servicePackageType set to 0 and the CameraInfo serializable, then starts CloudPaySuccessActivity. One sits in a callback that uses CloudPlanActivity.this. The other is in a branch marked 支付成功, which probably handles a payment result coming back to the activity. Because both point at the old screen, the new design never shows up after a purchase.

The smallest fix is to send both intents to CloudPaySuccessNewActivity in the com.dormelin.weeye.view.activity.cloud package and add its import. I'm leaving the bundle keys and the putExtras/startActivity calls as they are. That means the new activity has to read servicePackageType and CameraInfo under those exact names, which I still need to check, along with its manifest registration. I'm changing both call sites instead of adding some shared routing, because they're the only two places here and they should stay in sync. A test should cover both success paths, checking that the started intent targets the new activity and carries the same extras.